The home screen's fault-ranking card is placed inside the home page's scrolling list, and it has its own lazy list inside. A nested lazy list in a vertically scrolling parent can fail to measure. The card should render the top five ranked faults as a plain block inside the parent list.

HomeWarningList currently wraps its entries in a LazyColumn. It calls item for each rank and bails out with return@LazyColumn once index passes 4. The home content now places HomeWarningList directly inside a lazyColumn.item. A vertically scrolling lazy list nested in another one gets unbounded height and fails to measure, probably throwing at runtime. The card needs no scrolling or laziness of its own, since it never shows more than five rows. So I'm replacing it with a plain Column rather than giving the inner list a fixed height. Inside the loop, item becomes run so each HomeWarningItem and its divider are emitted directly, and the import for LazyColumn goes away.

The early return becomes return@Column. It keeps the same cutoff: indices 0 to 4 render, and anything after the loop inside the Column is skipped. I should check that nothing meant to run after the loop lives in that block. The empty-list branch is unchanged. A test should cover three cases. A list longer than five should show exactly five rows, with dividers only after indices 0 to 3. Lists of one and of exactly five should show the matching number of rows. Placing the card inside a scrolling parent list should no longer fail.